The location-browse action in CategoryLandingFragment builds its LocationFilterDialog through a chain of oddly named calls (updateDoneButton, loadChildren, getLocation). That chain does not match the dialog's builder API. It should build the dialog correctly, seeded from the first cached location id, with ancestors excluded and this fragment's class name as the listener tag.

Right now the browse handler calls LocationFilterDialog.updateDoneButton() as if it were a factory. It then chains loadChildren(locationIds.get(0)), setNearbyLocation(false), getLocation(getClass().getName()) and a final updateDoneButton(). These names describe behaviour, not construction, so the chain cannot be meant to produce a LocationFilterDialog. The fix is the dialog's builder: newBuilder(), then setLocationId with the first cached id, setIncludeAncestors(false), setListenerTag with the class name, and build(). The false flag probably carries the intent of the old false argument, but that mapping is my reading and needs confirming against the dialog.

BrowseListHeaderFragment has the identical chain and needs the same edit. The comment about the non-empty cached list stays true: locationIds.get(0) still throws on an empty list, so I'll leave that assumption alone. The show call is unchanged. A test should check that the dialog opens with the first cached id, ancestors excluded, and the fragment's class name as its tag.